The custom gallery loads the device's images on a background coroutine. If the media store query or the cursor reads throw, for example because storage permission is missing, the provider fails, or a column is absent, the exception goes unhandled and the activity can crash instead of showing anything. The gallery should survive a failed image query: it should treat the result as having no images and fall back to the normal empty-state display, and it should log the error so it can still be diagnosed.

The loader inside lifecycleScope.launch(Dispatchers.Default) calls contentResolver.query with a DATE_ADDED descending sort. It then sets count from the cursor and sizes arrPath, ids and thumbnailsSelection to that count. Finally it walks every row, reading the _ID and DATA columns. None of this is guarded. A SecurityException or other failure from the provider, or getColumnIndex returning -1 for a missing DATA column, throws straight out of the coroutine. An uncaught exception on Dispatchers.Default probably takes the app down. It also skips the UI-thread code that follows, which the comment says closes the cursor and touches the adapter.

I'll wrap the query and the row loop in a try/catch on Exception. The catch sets count to 0 and prints the stack trace. Because the cursor has to outlive the block so the later code can still reach and close it, I'll hoist it into a nullable var declared before the try, instead of a val inside it. The follow-on code then runs either way. The comment says zero rows lead to the empty view, so forcing count to 0 should route a failure to the same place. I'm not using runCatching or a coroutine exception handler because I want the fallback state set right beside the work and the flow to carry on into runOnUiThread unchanged.

One edge case is a failure partway through the loop. The arrays are then already allocated and partly filled, but count is 0, so nothing downstream should index into them. I still need to check that the adapter and the close logic cope with a null or half-read cursor. A test should stub the resolver to throw and check that the activity shows the empty view rather than crashing. It should also confirm that a normal query still fills the gallery.